The project is moving to OkHttp 4, where `HttpUrl.parse(...)`, `pathSegments()` and `response.body()` no longer compile from Kotlin. The download file-name helper and the other download code need to build again against the new API. The file names they produce, and what they do on unparsable URLs, must stay the same.

In `DownloadFileUtil`, the file-name helper percent-decodes the url with `URLDecoder.decode(url, "utf8")`, then parses it with the static `HttpUrl.parse`. It returns an empty string when parsing yields null. Otherwise it takes the last entry of `pathSegments()`, prefixing it with "temp_" when `isUnzip` is set. OkHttp 4 is written in Kotlin and turns these statics and accessor methods into extension functions and properties. So the parse call becomes `toHttpUrlOrNull()`, imported from `HttpUrl.Companion`, and `pathSegments()` becomes the `pathSegments` property. I use the `OrNull` variant rather than `toHttpUrl()` because the latter throws, and the early `return ""` must still fire for bad input. The surrounding try stays as it is.

The same migration applies elsewhere. `ApkDownloadManager` needs the same parse and segments change. `Download` and `DownloadResponseBody` need `response.body()` switched to the `body` property. A test should pin down that a valid url still gives its last segment, with and without the "temp_" prefix, and that an unparsable url still gives "".